The farewell toast in MainActivity and the splash screen setup work, but the code that builds them reads and writes single-letter fields on the toast and splash helper objects (q, k, w, r, n, c, b, d, e and so on). Nobody can tell which field holds the style attributes, the corner radius, the stroke, the icons or the text settings without tracing every use, and comments have to explain what each letter means. The fields should have names that say what they hold, with no change to how the toast or splash screen looks or behaves.

Right now onDestroy in MainActivity builds a styled toast by hand on an instance of h. It inflates the layout and stores the root LinearLayout, the TextView and the two icon ImageViews in w, r, t and u. It pulls a TypedArray into q when the style id k is positive. From q it reads a solid-background flag, the background colour, corner radius, length, stroke width and colour, the icons, the text colour, bold, size and font. It then applies all of that and shows a Toast stored in v. The logic is readable step by step, but every field is a letter. The comments have to say "m records whether an explicit size was given" or "later reads of q assume it was filled whenever k is nonzero" just to be followed. The splash screen has the same problem with its b_2 config object: a, i, j, g, d, h, c and f.

The cause is naming alone. Nothing here is broken in behaviour. The fix is to give every field on h and b_2 a name that says what it holds: the layout and view references, the style id and its TypedArray, the background, stroke and corner settings, the icon ids, the text settings, the typeface, the context and the Toast. Then I update every read and write. I also rewrite the two comments that mention letters, so they name the new fields.

The code hints at a bigger clean-up. I could pull this sequence into methods on h, or give it a builder so MainActivity no longer reaches into fields. I am holding back from that. The order of reads here matters. The TypedArray is read across three separate style != 0 blocks and recycled exactly once after its last read. Moving that into new methods risks reading it after recycle or reordering the background, padding and icon steps. A pure rename keeps every condition, default and call exactly as it is. That makes the change easy to review, and I can check it by comparing conditions one to one.

The conditions are what I have to carry through carefully. The attributes are obtained under style > 0, but the blocks that read them test style != 0. I am not touching either check, only the names inside them. The corner radius still treats -1 as "use the default" and 0 as square. A background colour of 0 still falls back to the default colour. The solid-background flag still picks which alpha resource id is resolved. setTextSize still uses unit 0 when the size came from the style and 2 otherwise. The bold and typeface branches keep their three-way shape. The toast duration is still long only when length equals 1. The recycle still happens once, just before the Toast is created.

Other code has to change with this. The field declarations on h and b_2 themselves need the new names. In the splash code, the fields become activity, targetActivity, splashTimeOut, backgroundColor, backgroundView, logo, logoView and splashView. The Runnable a that the splash posts with a delay probably reads the config's activity and target class fields, so it needs a look and likely the same renames. Anything else in the project that touches these fields by letter will stop compiling, and the compiler will point to each one, which is what I want. The class names h and b_2 stay as they are for now.

For testing, the main check is that the project builds and that behaviour does not change. The farewell toast should still appear with the exampleToast style's colour, corners, stroke, icons, text colour, size, bold and font, and with the same duration. The splash screen should still go full screen on the #1a1b29 background, show the splashscreen logo and open MainActivity after 1000 milliseconds. A test that inflates the toast with a known style and checks the resulting background and text properties would pin down that no field was crossed with another during the rename.